The action factories build every request from a bare number: 601 to add a postil, 400043 for local postils, and so on. Nothing in the code says what a number means, whether it goes to the server or the local engine, or whether another factory already uses it. That makes the factories hard to read and review, and a mistyped code is easy to miss. I want every factory to refer to requests by meaningful names, with server requests and local engine requests kept apart. Every request must keep exactly the id it sends today, so behaviour does not change.

Today each method in UserNoteActionFactory builds an Action from a literal id and the caller's tag, then fills params. addPostil uses 601, addDiscuss 602, delContent 603, delDiscuss 604, getPostilList 610 and getCommentList 611. The local lookups use 400043 for getLocalPostilList, 400050 for getLocalPostilZoneList and 400044 for getLocalDiscussList. The other factories follow the same pattern. ReadHistoryActionFactory uses 401 to 403 and 4000xx, BookMarkActionFactory uses 50x and 4000xx, SignActionFactory uses 501 to 503 and 4000xx, and DrawDataActionFactory uses 4000xx and 3201. The ids fall into two groups: short server request codes and engine codes beginning with 4000.

The problem is readability and consistency, not a runtime fault. A reader has to remember what each number means. The comments on delContent and getLocalBookMarkByTimeAction stress that those methods differ from a sibling only by their action code, and that is exactly where a bare number is easiest to get wrong. I will replace each literal with a named int constant. Server codes go in ReqID and engine codes in EngineID, and each factory imports both. For the ReqID and EngineID entries each factory uses, I still need to check whether the constant exists and holds the exact old value, and add any that are missing. I am choosing two shared classes over private constants in each factory. The same code space is shared across factories, and one place per range makes duplicates and collisions visible. Keeping the literals and adding comments would not stop the same number from appearing with two meanings.

The names should describe what the request does, even where the method name differs. delContent deletes a postil, so it maps to DEL_POSTIL. addDiscuss and getCommentList map to ADD_COMMENT and GET_USER_COMMENTS. getLocalDiscussList maps to GET_USER_LOCAL_COMMENTS. The method names stay as they are so callers are untouched. The constants have to be plain ints so that the existing int-taking Action constructors are chosen. That includes the overload in DrawDataActionFactory that takes an originating Action rather than a tag.

The values need care. The id for getLocalBookMarkByTimeAction is 4000119, which has one more digit than the other engine codes. It is unclear whether that is intentional. Its constant must carry 4000119 exactly, because correcting it quietly would change what the engine receives. Any value that looks odd stays as it is unless someone confirms otherwise separately. Where two constants seem to share a value, I will check whether that is really intended before merging or renaming them.

Nothing else in these methods should move. The param keys, the valueOf conversions and the order of puts stay as they are, including "pageno" before "zone" in getLocalPostilZoneList. Where a method just returns a fresh Action with no params, as in ReadHistoryActionFactory and cancelPageObjectDraw, returning the constructed Action directly is equivalent. Other factories I have not touched yet may still use literals, and they should be converted the same way.

A test should pin down the request id each factory method produces: 601, 602, 603, 604, 610, 400043, 400050, 611 and 400044 for the user note factory, and likewise for the bookmark, sign, read history and draw factories, including 4000119. It should also check that the params map keeps the same keys and values. A further check should confirm that no two constants in ReqID share a value, and none in EngineID, unless that sharing is deliberate.